The NUMBER branch of ObjectTypeAdapter's read path is hard to follow. It uses opaque local names and raw literals for the long and int bounds. Make it readable so the Integer/Long/Double choice is obvious to reviewers. Parsing results must stay exactly the same for every input.

Right now the NUMBER case reads a double into `e1`. If it exceeds the literal 9.223372036854776E18D, it returns a Double. Otherwise it casts to a long `d` and checks whether the double equals that long. If so, it returns a Long when `d` is above 2147483647l or below -2147483648l, and an Integer otherwise. Anything else falls back to a Double. The logic is fine, but the names and magic numbers hide the intent. The comment above describes behaviour that the code itself doesn't show.

I'll rename `e1` to `number` and `d` to `whole`. I'll swap the literals for `Long.MAX_VALUE`, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Comparing a double against `Long.MAX_VALUE` widens the long to double, which gives 9.223372036854776E18, the same threshold as the literal. The int bounds are exact, so nothing changes there either. The `(Object)` cast stays so the ternary doesn't unbox and widen the Integer to Long.

A test should pin down the comment's examples:
- 3.0 gives Integer 3.
- 3000000000 and -3000000000 give a Long.
- 2.5 stays a Double.
- A value above the long range stays a Double.